The home tab fragments keep memory alive after they are gone. Their view fields, their presenter, and the base fragment's activity reference are static, so they outlive the page. Each destroyed fragment and its Activity cannot be garbage-collected. These pages should release everything when they are torn down, so memory stops leaking.

In this home fragment, many view fields are static. The category popup views, the float-button counters, the snap and strategy views, the fixed pick bases, the banner backgrounds, dragFloatView and viewPager all live in static fields. The presenter is static too. ButterKnife.unbind in onDestroyView probably clears only the bound, non-static fields, so the static ones keep pointing at dead views. Those views hold their Context, so the Activity stays reachable. I could make the fields non-static, and that is done elsewhere, for IndexNineNewFragment's presenter and BrandActivity's views. But other code probably reads these statics, and I still need to check that. So here I null each static view at the end of onDestroyView, after unbind. I clear the presenter in a new onDestroy, because it lives with the fragment and not with the view.

Doing that means every callback that runs after the view is destroyed must check for null. A late network response, a scroll listener or the float-button updater could otherwise hit a NullPointerException, the way IndexCategoryPro2Fg now returns early. The sibling fragments and BaseChildFragment's activity field get the same cleanup. A test should open the fragment, destroy it, and show with a heap or leak check that the Activity is freed. It should also show that reopening the fragment rebuilds all the fields.